Event payload building no longer lines up with the reworked device and network utilities. Other parts of the SDK, such as the cloud-control request, already call the renamed helpers, but the event payload code still asks for the Google advertising ID, the IMEI and the network type under the old names. Both payload builders need to use the current helpers, with the same fields produced as today. Ad events also need a payload key for their list of tracking URLs, defined with the other payload keys, so that ad reporting code can attach those URLs to an event.

There are two builders in EventPayload, and each fills a JSONObject with the same kind of data. One stamps CLIENT_TIME with System.currentTimeMillis() and the other with eventInfo.getTimestamp(). For non-inner events in an international setup, whether that comes from the configured region or from configuration.isInternational(), they add a GAID through DeviceUtil.getGoogleAdId. They do this only when the hook marks the event as a recommend event and the ID is not empty. Otherwise they add IMEI through DeviceUtil.getImei and OAID through OaidManager. Both also write NETWORK_TYPE from NetworkUtils.getNetworkType(context).toString().

The utility layer has been reorganised around these builders. CloudControl now calls DeviceUtil.getDeviceModelSafe, UrlManager.getRequestUrl and HttpHelper.submit, so the device, network and HTTP helpers are moving to new names. The helpers this file needs are probably getGaid, getPrimaryImeiCached and NetworkUtils.getNetType. Before I build, I still need to confirm they exist with the signatures I expect, meaning a Context argument, a String return for the IDs, and a return value that can take toString(). I could add old-name wrappers to DeviceUtil and NetworkUtils and leave this file alone. But the other callers are already moving, and wrappers would leave two names for one lookup, so I will move the call sites. Calling the cached IMEI on every event also probably saves a telephony lookup per payload, though I should check how that cache is filled and refreshed.

The logic around these calls stays as it is. GAID is still added only when it is not empty. IMEI is still passed to put even if it is empty or null, as before, so I need to know what getPrimaryImeiCached returns when nothing is cached yet. A JSONObject.put with a null value drops the key instead of writing it, which would change the payload for the first events after install. The call to toString() on getNetType means that helper must never return null, so I need to check that too. Both builders have to get exactly the same edits, or the immediate path and the eventInfo path will disagree.

Ad events also need a field for their tracking URL list. I will add that key to PayloadKeys next to IS_INNER, RESERVED_FLAG and API_MARK, and decode it through StringDecoder2 the same way the neighbouring keys use StringDecoder. I will add a short comment saying what the key is for, since its text cannot be read where it is defined. Whichever ad reporting code fills this field will need to refer to the constant, and that code still needs a look.

Tests should cover three things for both builders. In the international case, a recommend event with a non-empty ID gets GAID, and an empty ID or a non-recommend event gets no GAID. In the domestic case, IMEI and OAID are both present. NETWORK_TYPE is the string form of the current network type. Another test should check that the new payload key resolves to a non-empty string that does not clash with any existing payload key.